The employee details screen logs analytics for sending an SMS, messaging an employee, editing an employee and saving an employee. These calls pass the PeopleView entries straight to the analytics use case. Elsewhere the call convention is moving to passing each entry's event value, so these four calls need to match. Until they do, the screen falls out of step with the rest of the app. The same four events should still fire at the same points.

Today, `messageEmployee` logs either `SendSmsToEmployee` or `MessageEmployee`, depending on the `sms` flag. The edit toolbar button logs `EditEmployee`. The "Employee_edit" branch of the save handling logs `SaveEmployee`. Each call passes the `AnalyticsEventEntity.PeopleView` entry itself to `analyticsUseCaseLazy.value.logEvent`. Other call sites, such as the recipient selector view models, the swap actions and `CreateShiftPageChangeListener`, now pass `.event` to `logEvent`. The Java listeners call `getEvent()`. So `logEvent` probably now expects the event value rather than the entry. These four calls need the same treatment, or this class stops compiling or drifts from the new contract.

The fix is mechanical: append `.event` at each of the four sites. I won't add an overload that accepts the entry. That would keep two ways to log the same thing, and the other files are clearly converging on a single form. Some neighbours also replace `invoke(...)` with an explicit `logEvent(...)`. This class already uses `logEvent`, so only the argument changes. The control flow stays as it is: the SMS/message branch on `sms`, the edit toggle resetting `employeePayRates`, and the save under `hasPrimaryDepartment()`. Each event still fires at exactly the same point.

The rest of the class still needs a look for any other direct `AnalyticsEventEntity` argument that I have missed. A test should check that triggering each of the four actions passes the matching entry's `event` to the analytics use case, with SMS and non-SMS messaging producing different events.